The finance home's to-do (G1) needs coverage. It should show outstanding work counted on the section it belongs to, and tapping that entry should open the section. When a claim is approved and waiting to be paid, the treasurer should see it on the home and land directly on the claims ready to pay.

The finance sections test already covers opening modules and the permission message for claims. It does not check the home to-do. I want a test that goes through the real path. One member, Ben, submits a claim through the API. An admin, Ana, approves it with decideClaim. Then FinanceScreen is shown with a SessionViewModel that has been restored, using ServerEnvironmentOptions built from the church context. The session matters because the module only opens once permissions are known. So I wait until session.isAdmin is true before setting the content. Otherwise the screen could render before the admin rights load and the test would be flaky.

The test should pin down three things. A "claimsToPay" entry appears on the home. After scrolling to it, since the home may be longer than the viewport, a click lands on the claims list. That list shows "Ready to pay (1)", which proves both the count and the navigation. The claim uses one small line item, enough to make it a valid submission.